When the player JSON-RPC client is built from a server URL that has no query string, the fixed parameter gets appended starting with "&". The result is a malformed URL with no "?". URLs both with and without an existing query string need to produce a valid request address.

Right now createClient in IviPlayerJsonRpc always concatenates JSON_RPC_TELE2_URL onto serverUrl. The comment there says that constant begins with "&", so it only works if serverUrl already has a query string. A bare endpoint ends up with the parameter glued onto the path, and the request either hits the wrong resource or loses the parameter. I'll keep the constant as it is, since other code may depend on its leading "&". Instead I'll branch on serverUrl.contains("?"). With a query present, the suffix is appended unchanged. Without one, I'll prepend "?" and drop the constant's first character.

The substring(1) relies on the constant really starting with "&", so that assumption needs checking. A serverUrl containing a fragment ("#") isn't handled, and neither is a trailing "?", which would give "?&...". Both are probably rare. A test should cover a URL with no query, a URL with an existing query, and confirm the parameter appears exactly once in each.